In the gender editing screen, the success and failure toasts pass a bare numeric literal as the duration. This is unclear to readers and gets flagged by lint. The duration should be expressed with Android's named Toast constants, matching how the other profile-editing screens are being tidied, and the displayed behaviour should stay the same.

In MyStateGenderActivity's message handler, the branch that saves the new gender through dao.saveOrUpdate calls Toast.makeText with the literal 1 as the duration. The "case 5" failure branch does the same. A magic number here hides intent. Android's Toast.LENGTH_LONG constant has the value 1, so swapping the literal for the constant keeps the toast's duration unchanged and documents what is meant. I am not wrapping this in a helper or changing durations. A straight constant substitution keeps the edit mechanical and behaviour-neutral.

The same pattern exists in the district, nickname and sign-name editors, where 1 also becomes LENGTH_LONG. AddToGroupChatActivity passes 0, which becomes Toast.LENGTH_SHORT. Those files get the same treatment, so the codebase stays consistent. Other files may still use literal durations and are worth a grep. There is no logic change to test. At most, a check could confirm that the gender save still shows a long toast for both the success path and case 5.